When the monthly attendance fragment's view is destroyed and then recreated (for example on return from the back stack), attendance results never reach the new view. Results from an old request can also land on a stale view. Each load should update only the view that started it.

Right now onAttendanceLoaded bails out when destroyed is true. Nothing in onCreateView clears that flag, so once the view is torn down and the flag is set (probably in onDestroyView, which needs a look), a recreated view ignores every later callback and its progress bar stays visible. So I reset destroyed to false at the start of onCreateView. That alone opens a second problem. A callback from a request started on the old view could then pass the check and touch the old progress bar and view, which are detached.

To cover that, I also compare the view passed into the callback with getView() and return early if they differ. This ties each result to the view that made the request, without adding a request counter or cancelling calls. A test should check that after a view is recreated, a fresh load hides the progress bar and sets up the calendar. It should also check that a late callback carrying the old view touches nothing.